The list callback interfaces have misleading names. One draws list rows and the other draws column heads, but they are named as if they handled selection and closing. Every screen that uses PagerBase reads wrongly because of this. Rename them so their names match what they do, keep behaviour the same, and update every caller.

PagerBase keeps two callbacks, rowPainter and headPainter. Their types are SelectListener and CloseListener, and the setters are setSelectListener and setCloseListener. The interfaces declare only drawRow and drawHeader, so the names describe selection and closing while the code only paints. This screen implements both interfaces. When the reply sets hasRegions, it builds the header ButtonSpec from the "returnmoney" image, registers itself through both setters and moves to state 101. I could add comments or alias interfaces, but that would leave the wrong names in place. A straight rename to RowPainter and HeaderPainter, with setRowPainter and setHeaderPainter to match, is cleaner.

This is a rename only. The drawRow and drawHeader signatures stay the same, and the order of calls around setHeader and the state change stays the same. Other users need the same update, including GameStateScreen and ItemListPanel, and I should search for any other implementors. A compile check covers most of it. A test should confirm that rows and the header still draw through the renamed setters.